The heart-rate measurement can read the wrong pixels. Each camera frame is closed before the measuring activity reads its data, and the camera then reuses that memory, so a reading may come from a later or partly overwritten frame. Each frame's first-plane bytes must stay intact until they are read.

Right now `analyze` takes `image.planes[0].buffer` and hands that buffer itself, along with width, height and the timestamp, to the `BpmActivity` side, probably through a coroutine launched on the main thread. The frame is closed further down in `analyze`, which is probably before the main thread gets to the buffer. Once the frame is closed, CameraX can reuse the buffer for a new frame, so the activity may read bytes that no longer belong to the timestamp it was given. I could hold the frame open until the main thread is done, but that ties the camera pipeline to UI timing and makes closing more complicated. Copying the plane is simpler: allocate a direct `ByteBuffer` of `remaining()` bytes, `put` the source into it, and `flip` it so the consumer reads from position zero.

Some edge cases. `put` moves the source buffer's position, which is harmless since the frame is discarded anyway. Only the remaining bytes are copied, so any row padding comes along unchanged. Each frame now costs one allocation. The `ImageData` doc should say that it holds a copy of the bytes, not the plane itself. A test should check that the copied buffer keeps its contents after the source changes, and that it starts at position zero with a limit equal to the plane's remaining size.